When a session runs with --script-language cmm or --script-language jython, the console's closing output is not the same as in a DS session. A DS session ends with a single "Disconnected from stopped target …" line. A CMM or Jython session should end the same way: exactly one disconnect message as the last thing printed, not none and not two. Scripts and users that read the console output rely on that final line to know the session is over. The DS session should also keep reporting the disconnect exactly once.

SessionTest has one test, typedCommandsRunUntilQuit. It redirects System.in and System.out and runs Main.main against a dummy .rvc target, then clears the connectionless property and resets logging. For the disconnect, it only checks that the output contains "Disconnected from stopped target" somewhere after "yes". It never checks how many times the line appears, and it never runs the CMM or Jython interpreters. The two interpreters end a session differently. The CMM interpreter closes the connection itself. The Jython one leaves that to the controller. So the disconnect can be reported twice, or not at all, depending on which side prints it. The fix belongs where the session ends, in the controller or the interpreters. The test has to pin down the agreed result.

To test all three languages I don't want to copy the stream-swapping setup three times. I'll move it into a private helper, session(typed, exitCodes, arguments…). It does the redirection and restoration in the existing try/finally, passes the arguments straight to Main.main, and returns the captured UTF-8 output. The exit codes still collect in the list the caller passes, so the existing exit-code assertion is unchanged. Using varargs lets each test choose its own --target and --script-language.

The existing test gets one stricter check: splitting the output on "Disconnected from" must give exactly one occurrence. A new test, cmmAndJythonSessionsReportTheDisconnect, runs two sessions against the same dummy file. In the CMM session the user types PRINT "cmm". In the Jython session the user types print(6 * 7). Each output must match its printed value followed by "Disconnected from stopped target Dummy Connection" and nothing but trailing whitespace. Anchoring at the end shows the disconnect is the last thing printed, not just present. Counting over both outputs together must give exactly 2, which rules out a doubled message in either language. The input has no quit command, so both sessions end at end-of-input. That is also worth covering, because a quit path and an end-of-input path could report the disconnect differently.

Edge cases: the helper restores System.in and System.out in finally even if Main throws. The property clearing and the LogFactory reset run between sessions, so the two Main runs in one test start from the same state. I assume the dummy target reports its name as "Dummy Connection". I should confirm that against the dummy connection's code before I rely on that literal.